User-task nodes cannot carry reminder settings today. A process designer can put an ext:reminder on a task in the BPMN XML, but it never reaches the node model. As a result, nothing can remind assignees when a pending task has waited too long. The node's reminder setting should be available on the parsed node definition so overdue tasks can be chased.

BaseBpmNodeDefine holds the node's form, its variable list and its user list (ext:user), all read from the process XML. It has nowhere to hold a reminder. So even if the reader parses ext:reminder, the result has no place to go. A reminder job also needs to get at it from the IBpmNodeDefine that getNode returns. I am adding a single nullable NodeReminder field with a getter and a setter. A list like userList does not fit, because a node has at most one reminder setting. Null clearly means "no reminder", and the job can skip those nodes.

The reader has to call setReminder(setting(el, "reminder", NodeReminder.class)). The job casts to BaseBpmNodeDefine, so node types that are not that subclass simply get no reminders. A test should pin down that a node with ext:reminder comes back with its dueTime, interval and times, and that a node without one returns null from getReminder.